The Start test and AppTest each contain their own copy of the loop that walks the RecyclerView's children and reads each vid_title. I want one shared way to get the grid's titles in order, so the tests stay in step and are shorter to read.

Right now Start.start launches the VideoActivity through Host.launch. It then loops over recView.getChildCount(), casts each child's vid_title to TextView and prints the text. AppTest's grid test has nearly the same loop, except that it collects the strings into a list before asserting on them. Two copies of the same child-walking code can drift apart. I'd rather put it in Host, next to launch, as a static titles(VideoActivity) that returns a List<String> in child order. Both tests then call that one helper.

Start then only iterates over Host.titles(Host.launch()) and prints each title. It no longer needs its View and TextView imports, which is a pure cleanup. The helper calls toString() on each text. Printing a String gives the same output as printing the CharSequence, so Start's behaviour stays as it is. AppTest's assertion on the four titles is what pins down the helper's order and content.